The update check compares version strings wrongly, so a server release of 1.10 is not offered to a user on 1.9. Versions should compare part by part as numbers. That way every real newer release reaches users and they are not left on an old build.

The test for the update dialog on the login screen sets the server version to "9.9". That number is so high that any way of comparing it against the installed version says it is newer. So the test never shows whether versions are compared correctly. A check that compares the strings as text would still pass, but it would rank "1.10" below "1.9". The comparison probably needs to split each version on the dots and compare each part as a number, and it probably needs a look wherever the installed versionName is read.

To pin this down, I set the installed versionName to "1.9" on the shadow package manager for com.zensatix.shouhuan, and set the server version to "1.10". The test then still expects the dialog to appear and the foreign download to be deleted. The manual update test in the settings screen needs the same setup, and it should expect the offer text "新版本:1.10".